AppHelpers carries thin UTF-8 file read/write wrappers, and one of them, writeFileText, is just a second name for writeText. The wrappers add indirection and a dependency on the chat package for plain file I/O. Callers should use the standard Kotlin file I/O directly, with UTF-8 behaviour unchanged, so these helpers can go.

WordDictionary reads cached definitions through AppHelpers.readFileText in two places: the lookup path and the disk check that requires non-empty senses. It writes the raw response through AppHelpers.writeFileText inside withContext(Dispatchers.IO). Those helpers only call kotlin.io's readText and writeText with UTF-8, and writeFileText simply forwards to writeText. From Kotlin, file.readText() and writeText(raw) use UTF-8 by default, so I can call them directly and drop the AppHelpers import. Encoding stays the same. So does the invariant from the comment: the raw text is stored, and both read paths parse that same text.

The helpers are going away, so every caller has to move. The Kotlin callers (scene loaders, AppInitializer) switch to the extension functions. The Java callers (SubmitCoroutine, SceneStore, LessonUpsert) call kotlin.io.FilesKt with Charsets.UTF_8 passed explicitly, because Java gets no default argument. A test should write a definition containing non-ASCII text to cacheFile, read it back through lookup, and get an equal WordDef back.